When a hierarchical parent is refused because it would create a cycle, or because an entity names itself as its parent, the entity's parent object stays unchanged, but its stored parent ID still points at the refused entity. The ID and the object then disagree. A refused parent should leave both untouched.

Today setHierarchicalParent first checks that the new parent differs from the current one. It then writes hierarchicalParentID from parent.getObjectID() whenever parent is non-null, and only after that runs the cycle check: newParent must not be this, and must be null or not a descendant according to isHierarchicalAncestorOf. So a rejected call still leaves the refused entity's ID behind, while hierarchicalParent and the child lists stay as they were. Anything that resolves the parent by ID would see a parent that doesn't exist. The existing comment even describes this side effect.

I'll move the ID assignment inside the accepted branch, next to the other state updates, and drop the outdated comment. I'm not trying to reset the ID on rejection, since a refused call should change nothing. A null parent that passes the check still leaves the ID as it was, the same as now. The test should build PERSON and EMPLOYEE, make EMPLOYEE a child of PERSON, then try the reverse. It should assert that PERSON's parent stays null and that getHierarchicalParentID() is still the empty string.